In the settings screen, choosing a new notification interval and then leaving the screen can flip the radio selection back to the old interval, even though the new choice was saved. The checked button should always match the interval the user last picked.

Right now onStop re-checks one of dailyRadio through monthlyRadio based on radioIndex. That field is set only in onActivityCreated when notifications are on and when the switch turns on. The radio click handlers write the position to Preference but leave radioIndex alone. So after a click, onStop re-checks a stale button, and the UI disagrees with what is stored. The comment above onStop even admits the value can differ from what a click just saved.

The fix I'll make is to refresh radioIndex from preference.getRadioPosition() at the top of onStop, before the if/else chain. I could instead update radioIndex in every click handler. That touches five places, though, and any new handler could forget it. Reading the stored value once keeps Preference as the single source of truth. I'll also update the field's doc comment and the onStop comment to match.

One edge case probably still needs a look: the chain's behaviour when the stored position is outside 0..4. A test should pick a different radio, stop the fragment, and check that the saved button stays checked.